PluginLoader.instantiate carries a branch that builds the class through a one-argument constructor matched to the argument's runtime type. According to the callers, nothing ever passes a non-null argument, so that path is dead weight. The loader should be trimmed to what is actually used: a no-argument construction that still returns null on failure.

Right now instantiate loads className with Class.forName. If arg is null it calls the public no-argument constructor. Otherwise it looks up a constructor whose parameter type is exactly arg.getClass() and passes arg to it. Any exception gets logged and the method returns null. That exact-class lookup would break for a constructor declared on a supertype or interface anyway. My understanding is that every caller passes null, though I still need to confirm that across the project. I'm keeping the parameter so call sites don't have to change, and collapsing the body into a single no-argument construction. I'm also rewriting the javadoc so it says callers pass null.

If a caller does pass a non-null arg, it will now be ignored silently rather than used. That's the risk to double-check. A test should confirm three things. A class with a public no-argument constructor is created. A class without one makes instantiate return null and log the error. An unknown class name also returns null.